The infinite-scroll logic in the video and user list adapters stores the layout manager's item count in a field called lastVisible and the last visible position in one called firstVisible. The names misdescribe the values, and the comments repeat the confusion. That makes the load-more threshold hard to read and easy to break. Each field and comment should say what it actually holds.

In onScrolled, the adapter assigns layoutManager.getItemCount() to lastVisible and findLastVisibleItemPosition() to firstVisible. It then asks for more when lastVisible is at most firstVisible plus visibleThreshold, and only while isLoading is false. The behaviour is right: load when the last visible row is within the threshold of the end of the list. The names are the problem. One holds the total count and the other holds the last visible position, not the first. The comment restates the check in the wrong terms. I am renaming the fields to totalItemCount and lastVisibleItem and rewriting the comment to match. The comparison, the threshold and the isLoading guard stay exactly as they are.

The same pattern is copied into the other Daily adapters and UsersAdapter, so I am renaming them all together to keep them consistent. In DailyVideoAdapter, the visibleThreshold javadoc also needs fixing to say "before the end of the list". I still need to check that nothing outside these classes reads these fields, especially UsersAdapter's, which are package-private. Since this is a pure rename, any existing test of when load() is called should pass unchanged. Two cases are worth pinning: a trigger exactly at the threshold, and no call while isLoading is set.